The white-list editing task has a misspelled name for its context: the field is `mContxt` and the constructor parameter is `contxt`. Related async tasks have similar misspellings (`respone`, `deivceId`, `FAILER`, `HELLOW`). They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Right now `EditWhiteListTask` keeps the `Context` in a private field named `mContxt` and takes it through a constructor parameter named `contxt`. The field is read once, in `doInBackground`, where it is passed to `HttpUtils.newInstance(...)` before calling `editWhiteListMulti(mPid, mMemberParams)`. The typo does no harm at runtime. It does make the name hard to grep for, and it clashes with the usual `mContext` convention. I'm renaming the field to `mContext` and the parameter to `context`, and updating the constructor assignment and the `doInBackground` use to match.

The field is private and the constructor signature keeps its types, so callers are unaffected. Java parameter names are not part of the call contract, so nothing outside this class needs to change. I'm fixing the other spelling slips in the sibling async tasks and the push handler in the same sweep. The public `SEND_INTERACTION_FAILER` constant is different: it gets renamed, so every code that reads it probably needs updating, and I still need to check those. A compile is the real check here. No behavioural test changes.